The menu widgets and models behind the user menu config screen (the menu recycler item, its row model, and the main view model) are moving to Kotlin with real properties. This fragment still configures them through Java-style calls such as setMVibrator, setCfgLis, setSelectionState, setMenuName and getBusinessCountMap, which no longer resolve. The fragment needs to build against the property-style API and keep behaving exactly as before. That means drag with vibration on the user module, selection toggling, red-dot counts from the shared view model, and building menu models from the server config.

Today this fragment builds a MenuRecyclerItem for each module bean. For the "USER" module it enables drag, hands over the vibrator, and sets localized titles. It then registers itself as the config listener and sets the edit state. It also keeps a menuMap of MenuRecyclerModel objects keyed by router. It fills each model's name, key, id, icon and selection state from configModel.menus. When currentMode is 1, it observes the business-count map on MainViewModel with the activity as owner and pushes positive counts into the models as red dots. Every one of these calls except the id assignment uses Java accessor style.

Those classes are becoming Kotlin classes that declare these members as properties. From Kotlin, a Kotlin-declared var is not reachable through setX or getX calls, so every call like setMVibrator, setCfgLis, setSelectionState, setRedDotNum, setMenuName, setMenuKey, setMenuIcon and getBusinessCountMap stops compiling. The fix at the call sites is plain property assignment and property reads: mVibrator, cfgLis, selectionState, redDotNum, menuName, menuKey, menuIcon and businessCountMap. I could instead add explicit setter functions to the Kotlin classes to keep the old call shape. But a fun setCfgLis next to a var cfgLis clashes with the generated JVM accessor signature, and it would only keep the Java idiom alive. Property syntax is the natural result. The other fragments that touch the same widgets, such as the home-page and modules-config screens, get the same treatment. Calls like setFirstTitle, setSecondTitle, setEditState, enableDrag, addContent and setShowRedDot stay as method calls. They are probably still functions and not properties, but that is worth a look while I'm in there.

The semantics must not move. In the click handler, the model's selection state still has to be written before the membership toggle on selectedRouter and selectionList, because the comment relies on that order. The null-safe call on menuMap[key] must keep skipping silently when the key is missing; `?.selectionState =` does exactly that. The red-dot block still only touches entries whose value is greater than zero, so dots with zero or negative counts stay as they were. bean.router is nullable and goes straight into menuKey, so the property's type has to stay nullable or this assignment breaks. The icon lookup stays inside its try/catch, so an unknown router still leaves the icon unset instead of crashing.

Nothing about lifecycle changes here. The observer on businessCountMap still uses requireActivity() as owner, which means updates can arrive after this fragment's view is gone. That behavior carries over as is, and this change does not address it.

A test should confirm that the fragment compiles against the Kotlin classes. Beyond that, it should check four things. The user module's item receives the vibrator and this fragment as listener. Toggling an icon flips the model's selectionState and its membership in selectedRouter together. Only positive counts produce red dots with the right number. Models built from configModel.menus carry the expected name, key, id and selection state of 1 or 0, depending on whether the router was already selected.